GameData's accessors have drifted into confusing names. Skill rows are fetched through different names in different screens. A map named for skills actually serves weapon data. Several differently named calls persist spent currency. The skill upgrade popup should use one consistent, correctly named API so that nobody reads the wrong table or misses the resource refresh after spending.

The upgrade popup reads skill rows with getSkillTable().get(skillKey) in two places: once in the upgrade button's change handler and once when it works out the current and maximum level from index 0 and index 11. After changeSkillStone deducts the cost, it calls GameData.refresh(). The GameData API is being reorganised. The skill lookup now lives under getSkillMap. That name currently backs weapon lookups, which WeaponEffect is moving to getWeaponMap. The assorted refresh, save, commit and apply-pending calls become a single resource refresh. So this file needs the new skill accessor and the new refresh call.

I keep the logic unchanged. The null check on skillInfo still returns early, the stones are still paid before the level is raised, and the same array indices are read. The risky part is the reuse of getSkillMap. Any caller still on the old meaning would quietly get skill rows instead of weapon rows. I need to check that every weapon-side caller has moved before this builds cleanly. A test should confirm three things: an upgrade deducts the stone cost and raises levelLimit by one, the displayed level matches entries 0 and 11 of the skill row, and the resource refresh runs after the stone change.